For pay type 10002, the order dialog only stops when the payment plugin is missing. A plugin installed with a different signature is let through, and it should instead be removed so it can be reinstalled. The minors' per-payment limits can also be slipped past: a fen price such as "5099" counts as 50 yuan and passes the "> 50" limit. Any fraction of a yuan should count against the limit.

In onClick, the age and monthly-amount checks run only when checkSwiftPay() passes. That check handles a missing plugin by starting the install, but it does nothing about a plugin with another signature. I'll put checkWechatPay() in front of it with &&, so a plugin with the wrong signature is uninstalled for a reinstall and the payment stops there. Because && short-circuits, checkSwiftPay is not reached when the first check fails. I'll also update the method's doc comment.

The limit bug comes from the price line, Integer.parseInt(price) / 100. Integer division truncates, so anything from 5000 to 5099 fen becomes 50 and passes the "> 50" band. The same happens at the 200 limit and in the monthly-amount comparison. I'll round up with (price + 99) / 100, so 5000 stays 50 while 5001 becomes 51 and is refused. A non-numeric price still throws NumberFormatException, and that is outside this fix. A test should pin down that 5000 is accepted and 5001 refused for ages 8 to 15, that the 200 band behaves the same way, and that the plugin gate stops the payment before any age check.